In the shorts player feed, a short drag that springs back to the same short leaves that short stopped. It does not play again unless the user scrolls to another short and comes back. The short on screen should keep playing after such a drag, just as a newly selected short starts. The like status should also be fetched for the short on screen, not the one shown before. The adapter should also know that playback is running.

Today `onPageSelected` rebuilds playback only when the position differs from the previous one. In that case it releases the old player, calls `playVideo`, requests the like status for the new position and stores `positionView`. The player is probably released elsewhere once a drag begins, around where `isScrollAction` is set, and I still need to confirm that. When the drag settles back on the same page, the position check fails and nothing restarts, so `player` stays null and the short sits there stopped. I could stop releasing at drag start. But releasing then probably exists so the old short stops at once during a real swipe. So I'll add a second branch: the page did not change and `player == null`, so call `playVideo` again. If the player survived the drag, nothing happens, which avoids building a second player over a live one. `playVideo` binds child 0 of `rv_short`, which after a spring-back is still the same short.

While in `playVideo`, I noticed that `getStatusLike` reads `mContentServiceModel` before it is assigned from the item binding. That means it asks about the previously played short, or about nothing on first play. Moving the assignment ahead of the call fixes this. I'll also set `adapter?.isPlaying = true` once `play()` runs, so the adapter's state matches the screen. A test should drag the feed a little, from 0.5 to 0.4, wait for it to settle, and check that the same short's address is playing and that its player reports it is playing.